The church map fragment does not work against the standard AndroidX Fragment, RecyclerView and Snackbar APIs. Its lifecycle hooks, its argument handling, how it gets its hosting activity, child fragment manager and view, and its adapter calls all use short opaque names that do not line up with those APIs. As a result the screen either fails to build or its lifecycle code never runs, so the map, location updates and nearby-church list are unreliable. The fragment should use the standard API so that creation, resume, pause, destroy and detach behave as written. The sibling map, language and download fragments need the same treatment.

Today this fragment calls things like p() for its activity, M() for its arguments, N() for the child fragment manager, l2 to attach arguments in the static factory, s0 and y0 for a string and the root view, and adpter.n() and adapter.i() on the RecyclerView adapter. Its lifecycle overrides are Y0, e1, i1, r1 and w1, and it forwards Y0, e1, r1 and w1 to the embedded SupportMapFragment. It is unclear what these names are meant to match. They are not the Fragment API the project builds against, so those @Override methods probably do not override anything real. The likely outcome is a build failure, or onCreate, onResume, onPause, onDestroy and onDetach never running on this screen. If the hooks never run, arguments are never read, the map fragment never gets its resume and pause calls, and the callback is never cleared on detach.

From how each name is used, the mapping is clear. p() is used where a Context or Activity is expected: it is passed to GoogleApiAvailability, GoogleApiClient.Builder and BackupManager, and getSharedPreferences is called on it, so it maps to getActivity(). l2 in the factory and M() in onCreate are setArguments and getArguments. N().i0(R.id.map) is the child fragment manager. s0 and y0 inside the Snackbar call are getString and requireView. n() after adding a marker and place is notifyDataSetChanged(), and i() in the empty check is getItemCount(). The overrides map to onCreate, onDestroy, onDetach, onPause and onResume. The forwarding to the map fragment has to use the same names: onCreate(savedInstanceState) and onResume() during setup, and onPause, onResume and onDestroy in the matching hooks.

I am choosing getActivity() over requireActivity() or requireContext() on purpose. Several callers depend on a failure being absorbed. isNetworkAvailable wraps everything in a try and counts any exception as no network. The snackbar call and the lifecycle forwarding swallow exceptions. Switching to require* would change when and how those paths fail. Keeping getActivity() makes the old call sites behave the same once they resolve.

There are edge cases. The GeoFire onGeoQueryReady callback can run after the fragment detaches. In that case getActivity() returns null and is handed straight to the PersonCardAdapter constructor, so that path still needs a look. requireView() throws when there is no view, but the surrounding try catches it, so being offline while detached only loses the snackbar. onCreateView calls getActivity().setTheme and getSharedPreferences without guards, which is acceptable because a fragment creating its view is attached.

Some names stay as they are for now: the permission checks through androidx.core.content.a_2.a and androidx.core.app.a_2, Snackbar.c0(...).R(), and i0 on the child fragment manager. They still need a look. The other fragments need the same renaming. The events map fragment uses p(), l2 and z2. The language fragment uses SearchView.l_2, z2 and l2. The NIV download fragment uses S0, Y0, n2 and Snackbar's R. Otherwise the project stays half on each naming scheme.

A test should check several things. Arguments set through the static factory should come back as param1 and param2 in onCreate. Driving the fragment through resume, pause and destroy should forward each call to a non-null mapFragment. onDetach should leave callback null. The empty-list check should show noDataText when the adapter's getItemCount() is zero or less and hide it otherwise. isNetworkAvailable should return false rather than throw when the fragment has no activity.